When another screen stops the ringtone preview, for example on opening the downloads screen or a ringtone's detail, the row that was playing still counts as playing. Back on the list, tapping that row fails on a real device instead of playing it afresh. It should start cleanly.

The static stop helpers, RingtoneListAdapter.stopMediaPlayer, RingtoneAdapter.stopPlayback and RingtoneAdapter2.stopPlayback, call stop() and then reset() on the shared player. This leaves it idle but not released. Their comments say plainly that AppConfig.playingPosition or selectedPosition stays unchanged, so the old row still counts as current. The next tap on that row therefore probably takes the pause/resume path on an idle player. A device rejects that as a wrong-state call, while Robolectric's default shadow quietly lets it through. My fix is to set the position to -1 inside each stop helper, so every caller gets it and the next tap on any row prepares a fresh player. Clearing it at each call site would repeat the same code and miss callers. currentHolder stays as it is in RingtoneAdapter and RingtoneAdapter2. The comments on the helpers and on resetHolder need updating to match.

The tests need the shadow players to emulate invalid-state behaviour through a create listener, or the bug stays hidden. In the detail test, I play the row, open the downloads screen through more_label, come back and play the same row again. In the home list test, I return from the detail and play row 0 again.